The button grid binding class, and the other generated-style binding classes next to it, implement a project-specific interface with an unclear name (`a_2`) rather than AndroidX's standard `ViewBinding`. They also look up child views through a project utility. The button grid binding keeps no reference at all to its root view, so callers cannot get back the layout it checked. The bindings should behave like standard AndroidX view bindings: each one should expose its root `ConstraintLayout` through the standard interface. That way code and tools that expect `ViewBinding` can use them directly.

Right now `ButtonGridBinding` implements `a_2`, and its class comment says plainly that it holds no references. `inflate` builds the layout without a parent. `bind` then walks fourteen button ids in a fixed order through `AppUtils.findDescendantView`. If any lookup returns null, it breaks out of the labeled `missingId` block, resolves the id's resource name and throws a `NullPointerException` naming it. When every button is found, it casts `rootView` to `ConstraintLayout` into a local called `layout`, then returns `new ButtonGridBinding()` and throws that cast result away. The binding is therefore only a validation token. Even if it implemented `ViewBinding`, it would have nothing to return from the root accessor.

So the need here is more than swapping an interface name. The neighbouring bindings (`ImageTitleBinding`, `RecyclerTextBinding`, `EditTextFormBinding`, `FiveTextBinding`) already store a `ConstraintLayout rootView` field. For them, moving to `ViewBinding` is just a new import plus a `getRoot()` that returns the existing field. `ButtonGridBinding` has no such field, so I have to give it a final non-null `ConstraintLayout` field and a constructor that takes it. Then `bind` can pass the `layout` it already casts instead of discarding it. I'll call the field `root`, because `rootView` is already the name of the parameter inside `bind`. `getRoot()` can narrow its return type to `ConstraintLayout`, which matches what the other bindings do.

For view lookup I'll switch every call to `ViewBindings.findChildViewById`, so the class depends only on the AndroidX viewbinding artifact and not on `app.core3.AppUtils`. I'm assuming `findDescendantView` does the same thing: a search of the subtree by id that returns null when nothing is found. That still needs a look. If it differs, for example by searching only direct children or by including the root itself, the set of layouts that bind successfully could change. Keeping a thin wrapper around the old utility is the other route the code suggests, but it would leave the bindings outside the standard contract, which is the whole point of this work.

A few things must not change. The lookup order stays the same, because when several buttons are missing the first missing id in that order is the one named in the exception. A view of the wrong type under one of these ids should still throw `ClassCastException` and not the missing-view error. The root cast still happens only after all fourteen lookups, so a non-`ConstraintLayout` root with all buttons present also throws `ClassCastException`. The message prefix "Missing required view with ID: " and the possible `Resources.NotFoundException` from `getResourceName` stay untouched. The class comment about holding no references will no longer be true and should be reworded.

Outside this file, the project needs the viewbinding library on its classpath. Everything that references `a_2`, or calls the no-argument `ButtonGridBinding` constructor, has to be checked and updated. The former probably includes code that stores or passes these bindings, and possibly other binding classes in the same package. Once nothing uses `a_2` or `AppUtils.findDescendantView` any more, I can check whether either can go, but that depends on remaining callers.

A test should inflate or construct a `ConstraintLayout` containing all fourteen buttons, call `bind`, and assert that `getRoot()` returns the very same view instance. It should remove one button and expect a `NullPointerException` whose message names that id. With two buttons removed, it should confirm that the earlier one in lookup order is reported. Finally, it should check that putting a non-`Button` under one id, or using a different root type, throws `ClassCastException`.